In the lucky-goods dialog, the struck-through original price looks jagged next to the rest of the text. The way the strike-through is applied wipes every other flag on that TextView's paint, so the text loses its anti-aliasing. The price should stay struck through and render as smoothly as the other labels.

The dialog also builds its styled text, loads images and reports a WeChat registration through helpers whose names are unclear and out of step with the sibling dialogs. It should use the same readable helpers as those dialogs, and each screen should look and behave as it does now.

Right now `bindGoodsInfo` writes `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the original-price TextView. The existing comment says so outright: this is assignment, not OR, so strike-through becomes the only flag. Whatever the paint already carried is dropped, anti-aliasing included. That is why the price renders rougher than the title and participants lines beside it. The fix is to read the current flags and OR the strike-through bit in. I'll do it inside a `let` on the paint, so a missing view still does nothing, and rewrite the comment to say the text keeps its anti-aliasing.

While in this file I also want the helpers to be readable. The span builder is imported as `g.f.a.c`, and its chained calls are `c(...).d(...)` and `c(...).c(...)`. The post-login registration report is `d.z()` from `g.l.a.d`. None of these names tell a reader anything. I'll build the lucky-value and price text with `Spanny` and `append`. The spans stay the same: `RelativeSizeSpan(1.28f)` on the number in both strings, and `ForegroundColorSpan` with `color_FF3332` on the lucky value. The registration report becomes `OpenInstall.reportRegister()`. It stays in the same place in the WeChat success path: after `PreferenceStorage.userId` is set and the `wxLoginSucc` point is recorded, and before `updateLoginState(4)`.

Image loading should match the sibling dialogs. `AbandonGetCodeDialog` is moving from `ImageLoader.loadResource` to `ImageLoader.load2` for the same `icon_yellow_hand` mipmap. So the hand image here goes to `load2`, and the goods image, which currently uses `ImageLoader.load` with a URL, does too. That means `load2` has to accept both a resource id and a URL string. I still need to check its overloads so the URL call doesn't quietly resolve to something else. The same goes for `ProtocolCheckboxView`: the logged-out branch should call `initProtocol()` instead of `initProtocolText()`, and I need to confirm that method sets up the same protocol text. `EventMessage` is imported from `com.zendelia.base.event` now, so the `@Subscribe` handler's parameter type probably has to match wherever the senders post from. Otherwise events would silently stop arriving.

The other lines should behave as before. A null `luckyNumber` still falls back to "0", and the `toDouble().toInt()` truncation stays. The participant count is still `(15..25).random()/10F`, re-rolled on every bind. EventBus registration still happens only after the views are bound. A null `user` still stores 0 as the user id. I'm not touching `toDouble()` on a non-numeric value here; it behaves as it does today.

I considered setting the strike-through with a span on the original-price text instead. It would avoid touching the paint at all, but it would change how the price string is built for no real gain. Other code may also rely on the paint flag. ORing the flag is the smallest change that fixes the rendering.

A test should build the dialog with a known bean and check three things. First, the original-price paint has the strike-through bit set and `Paint.ANTI_ALIAS_FLAG` still set. Second, the lucky-value text reads "幸运值：" followed by the truncated integer, with "0" when `luckyNumber` is null. Third, the price text reads "¥1". For the logged-out state, it should check that the protocol checkbox row is visible and `time_check_layout` is INVISIBLE. A WeChat-login path test, if the backend rule supports it, could confirm the stored user id and that the login state update still fires.